Sharing a file to several destination contacts from the home screen crashes if any one destination's UID no longer matches a known contact. The share should skip that unknown destination and still send the file to every other contact it can resolve.

Inside the loop over destinationContacts, CsgHomePresenter looks up each destination with contactService.getContactByUid(destination.toString()). It then force-unwraps the result with contact!!.id before asking conversationService for the conversation. The lookup can return null, probably because a contact was deleted or a UID is stale. When it does, the !! throws a NullPointerException and aborts the whole loop, so no later destination gets its attachment request either.

I want a missing contact to affect only its own iteration. An elvis with continue on the lookup does that and lets the next line use contact.id without !!. I considered failing the whole share, but one bad recipient should not block the others. I leave getConversationByContactId alone, since it returns a non-null link here. A test should use one unknown UID among valid ones and check that attachment requests are still created for the valid contacts and that nothing throws.